The sticker pack manager has a batch of reliability problems. Marking packs for backup can drop or mishandle entries. A sticker whose image fails to download stays in the pack with no image. Deleting consecutive stickers skips some. Static images are treated as animated when packs are rebuilt. Re-running a conversion can fail because temporary files already exist. Failed HTTP responses and zip streams are left open. A one-sticker pack gets fewer filler images than it needs. Packs should save, download, convert and zip correctly, without leaking connections or file handles.

In the backup-marking loop, each pack object is fetched from arr inside the inner loop over finalIdentifiers, and tempArr.put(i, objetos) also runs inside that inner loop. The same object is written back once for every identifier, which is wasteful. Worse, if finalIdentifiers is empty, nothing is ever put into tempArr, so every pack disappears from the result. I will fetch the object once per pack, let the inner loop only set "backup" on matches, and put the object into tempArr once after the inner loop. That way every pack survives whatever the identifier list holds.

When a sticker's download fails, the catch block logs the error and continues, but the entry stays in stickers. The pack then refers to an image that was never fetched. I will remove that entry and step i back by one so the element that shifts into slot i is not skipped. The URL stream is also passed straight to decodeStream and never closed, so I will wrap it in try-with-resources. The deletion loop has the same skip problem: it calls array.remove(a) without adjusting a, so a matching element right after a removed one is never checked. It needs a-- as well.

Three OkHttp callbacks return on an unsuccessful response, or in the last case fall through the non-success path, without closing the response. That leaks connections. I will close the response in those branches. The success paths already read the body fully, so they are left as they are. In the callback that adds filler images, a count of 2 gets one criarIm call but a count of 1 also gets only one. I will call criarIm twice for a single sticker so it is padded the same way a two-sticker pack is, presumably to reach the same total.

zipFolder and zipFolderCollab open a FileOutputStream and a ZipOutputStream in a plain try block. If anything throws partway through, neither stream is closed. I will move both streams into try-with-resources. The per-file BufferedInputStream origin is declared as null before the try and closed in a finally block. That covers the case where an exception is thrown while a source file is still open. I could restructure each file's reading into its own nested try-with-resources, but the finally block keeps the loop bodies as they are.

In the rebuild routine, the result of Utils.readTxt is discarded and every image is added to animatable, so isAnimated1 comes out true whenever there is any sticker, and nonAnimatable stays empty. I will keep the content and check it for "ANMF", the same marker the later conversion code already uses. Images that have it go to animatable and the rest go to nonAnimatable. That makes the existing nonAnimatable conversion path actually run. Its FFmpeg commands write to fixed temp names such as identifier plus index plus "-0001.webp". On a second run those files already exist and FFmpeg will not overwrite them without -y, so I will add -y to both commands.

Tests should check the following. Every pack is kept, and only those matching an identifier get "backup", including when the identifier list is empty. A failed download removes exactly that sticker and still processes the next one. Deleting two adjacent matches removes both. A static webp lands in nonAnimatable and an animated one in animatable. Converting the same pack twice succeeds. A one-sticker pack ends up with two filler images. Zip creation closes its files even when a source path is missing.